The entity feature tests build Bukkit events with more than the plugin ever reads. A breed event gets the same parent as child, mother and breeder. Each target event needs a fake player and a target reason. We are slimming the stub event classes down so that they take only the entity the event concerns, and the tests no longer compile against the old full-argument forms. The tests should build breed and target events from just the entity and still check the same behaviour: mob AI blocking and breeding cancellation.

Today the `breed` helper builds `new EntityBreedEvent(parent, parent, parent)`, filling every slot with the same entity just to satisfy the constructor. `disabledMobAiCancelsTheTargetEventsOfMobsOnly` does something similar. It adds a player "Steve" to the test server only so there is something to target. It then builds an `EntityTargetEvent` and an `EntityTargetLivingEntityEvent` for a zombie with `TargetReason.CLOSEST_PLAYER`, and an `EntityTargetEvent` for an armor stand with `TargetReason.UNKNOWN`. None of this extra data is what the test is about. The point is that target events of mobs get cancelled and the armor stand's does not. Once the stub events accept only the subject entity, these calls no longer fit.

I'll switch to the single-entity constructors. That lets me drop the player creation and the `StubPlayer` and `TargetReason` imports, which become unused. I'd rather not keep the player around "just in case". If the disable-mob-AI listener decides only from the event's entity, the target and reason are noise. The one thing I still need to check is that the listener never reads `getTarget()` or the reason. With no target supplied, that would probably come back null, and the test would then fail or mean something different. The breeding listener likewise needs a look, to confirm it never relies on distinct mother, father or breeder values.

The same `breed` helper exists in `ReloadTest` and needs the identical one-argument form, or it won't compile. The test should still pin down the mob-versus-non-mob split. The zombie's plain and living-entity target events end up cancelled, while the armor stand's event stays untouched. The breed helper should keep reporting the cancellation state the breeding checks rely on.